Several activities have the interstitial ad loader misspelled as "Interstitional". In MainActivity, a local layout manager is also misspelled "Managaer". The same typo repeated across activities makes the code harder to search and read, and it invites new misspellings. The names should be spelled correctly and consistently everywhere, with no change in ad loading or layout behaviour.

In MainActivity the private loader is named loadInterstitionalAd. It returns early when adIsLoading is set or when mInterstitialAd is already non-null. It is called from onCreate when googleMobileAdsConsentManager.canRequestAds() allows it, and again from the dismissal callback after mInterstitialAd is cleared. FavoriteActivity and TopActivity each have their own private copy with the same misspelling and the same two call sites. Because every copy is private, renaming it only touches the declaration and its callers inside each class. There is no shared API to keep compatible, so an alias or deprecated wrapper is not needed. Pulling the three loaders into a common helper would be a bigger refactor, and this is just a spelling fix, so I keep them separate.

In the same onCreate block I rename the local horizontalLayoutManagaer, which only feeds topgv.setLayoutManager. In TopActivity the observer parameter on updateStatus() is a Boolean but is named integer. Calling it reload describes what it means. Other activities not covered here probably repeat the typo, so I should grep the whole project for "Interstitional" and fix every hit. No behaviour changes, so a clean compile is the main check. A test that a consented launch still requests an interstitial and reloads one after dismissal would confirm nothing shifted.